Two download problems need fixing and guarding with tests. First, when an APK download takes its name from the torrent URL and a file with that name already sits in the public Downloads folder, the task is saved under a different path, but its stored file name can still be the old one. The name then points at the wrong file, which confuses anything that shows or opens it, while the older file must stay untouched. Second, if the storage permission request is interrupted and the system returns no permissions and no results, no download should start.

The test helper `startApk` always calls `setFileName(name)` on the builder, so every existing test gives the task an explicit name. That hides the case I care about. When no name is given, the task takes one from its torrent's URL. In `TorrentHelper` the code then picks a `file`, probably stepping aside from names already in the folder. After that it assigns `downloadTask.fileName = fileName` and `downloadTask.absolutePath = file.absolutePath`. If `file` ends up with a different name than `fileName`, the two fields disagree. I will assign `file.name`, so the stored name always matches the stored path. The id and `fileHash` are already built from `file.absolutePath`, so they need no change.

To reach that path from the test, I give `startApk` an optional `fileName` parameter that defaults to `name`. Every existing caller then behaves as before, and passing null skips `setFileName` entirely. I would rather not write a separate builder for one test, because the record, extras and notification setup should stay identical to what `DownloadManagerHelper.startDownloadWithCheck` hands over.

The collision test has to occupy exactly the name the downloader will choose. That name comes from the torrent URL, so I compute it with `URLUtil.guessFileName(server.fileUrl("$name.torrent"), null, null)` and put the file in `Environment.DIRECTORY_DOWNLOADS`. I create the parent folders first, then write "older" into the file. After the download reaches Success, the test checks three things. The task's `fileName` must equal the name of the file at `absolutePath`. The bytes at that path must match what the server serves for the APK. The taken file must still read "older". Checking only the content would miss the name mismatch, and checking only the name would miss a download that overwrote the user's file.

The second test covers an interrupted permission request. I deny both storage permissions and build a `PermissionActivity`. Then I launch `startDownload(activity, DownloadTask.Builder(), true, true)` on the main dispatcher and idle the looper so the request goes out. After that I call `onRequestPermissionsResult(PermissionHelper.STORAGE, emptyArray(), IntArray(0))` directly, because that is what the system delivers when a request is cut off. The probable cause of the bug is a check that treats "no result is a denial" as "everything granted": a check over an empty array passes trivially. That handling in `PermissionHelper` or the activity still needs a look. Whatever it is, an empty answer must count as not granted. The test asserts that `nextStartedService` is null, which matches how the existing denial test checks that nothing started.

Other pieces move alongside this. Both `DownloadDatabase` classes raise their versions, because the task schemas have changed and Room will not open older databases otherwise. Whether a migration or a destructive fallback is in place still needs checking. `ModalDialogBuilder.showModal` over a finishing activity should return at once rather than block its thread. Its test expects the value 3, which is the same value the existing cancel-path assertion expects. `UpdateManager2` should fetch the file again when the server has a newer version, instead of offering the stale download.

Edge cases I want to keep in mind are these. The given-name path must keep working unchanged, which the default argument protects. Downloads where the name is free must still store the same name as before, since `file.name` then equals `fileName`. The empty-result case must not be confused with a real grant that carries results.